PdfVideoFragment has two local variables named `orientation` that get assigned and then never read: one in the setup code and one in onConfigurationChanged. They produce unused-variable warnings and suggest orientation handling that does not exist. They should go, and behaviour should stay exactly as it is.

In the setup code, right after the file URL is logged, the fragment reads `resources.configuration.orientation` into a local `orientation`. Nothing uses it before `retainInstance = true` is set. onConfigurationChanged does the same with `newConfig.orientation`, and the method does nothing else after calling super. Both are leftovers: reading the orientation has no side effect, so dropping them cannot change behaviour. I also considered wiring them into real orientation handling, or removing the now-empty onConfigurationChanged override. The first goes beyond what is asked. I'm not doing the second either, so that the method keeps its super call and stays a clear place for future handling.

The field `retainInstance` and the log call stay exactly as they are. I should check that no other code in the fragment refers to a local or field called `orientation` that these might have shadowed. Nothing new needs a test. Rotating the device with the PDF/video screen open should still keep the retained instance and not crash.